The entity-to-domain mapper objects currently present themselves as Kotlin function references to the various toDomain functions, carrying owner class, name and signature strings. Each should instead be a plain one-argument function object whose only job is to map an entity to its domain model. The rest of the code should see the same mapping results.

Today each mapper except DayOffEntityMapper, such as CoworkerLimitsToDomain, extends FunctionReferenceImpl. Its constructor passes an arity of 1 along with the owner class (for example CoworkerWithLimitsEntityKt), the name "toDomain" and a JVM signature string. That reference metadata is only used for reflection, equality and toString. The mapping itself lives in the overridden invoke. DayOffEntityMapper is worse: it extends and implements the unclear types m.p.c.h_2 and m.p.b.l_2 instead of the standard Kotlin ones. The signature strings are hand-written, and for the list mappers they are only "toDomain(Ljava/util/List;)Ljava/util/List;". That is brittle and easy to get wrong.

I'll switch every mapper to extend Lambda, typed on its return type, call super(1), and keep implementing Function1 with the same type parameters. The invoke bodies and the public instance or INSTANCE fields stay the same. I'll do the whole family together, including the Flagged variant and the list mappers. DayOffEntityMapper needs the kotlin.jvm.functions and kotlin.jvm.internal imports added.

One behaviour shift is that equals, hashCode and toString no longer follow reference semantics, so any caller comparing these objects still needs a look. Tests should pin down that each singleton reports arity 1 and that invoke gives the same domain object as the matching toDomain.